Across the app, calls to ToastDialog.show pass a bare 0 as the duration. This happens in CreateWifiFragment's failure messages and in many other screens. A reader cannot tell what that number means, and it hides any link to Android's toast duration constants. The duration should be written as the named short-toast constant everywhere, and what users see should stay exactly the same.

In CreateWifiFragment, the create-failure paths call ToastDialog.show with the create_fail or create_where_fail string and a literal 0. This covers the null-code branch, the two missing-input branches and the catch block. The same pattern runs through CreateCalendarFragment, UrlHandler, WebFragment, DynamicAdapter, ShowWifiActivity and more. The 0 is probably meant as Android's short duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. Toast.LENGTH_SHORT is 0, so behaviour doesn't change. I'm not adding a constant of my own inside ToastDialog, because the parameter already takes Android's values and reusing the platform constant ties it to that meaning. I still need to check how ToastDialog uses the duration argument, so I know it reads these values the standard way. A test is hardly needed. The build must compile with the new imports, and a quick manual check should show the failure toasts still appear for the same short time.